Tapping in the UI tests goes through several overlapping helpers: tap by activity and id, tap inside a dialog, a headset-specific tap, and another set on SignedIn. Each test picks a different one. Consolidate them into a single way to tap a view and look up dialog views, so the tests read alike and are easier to maintain.

At present the sign-out test calls Jobs.tap with an activity and an id, then Jobs.tapInDialog with the activity and the confirm button id. Elsewhere, Headsets.tap takes a View, SignedIn has its own tap, dialogView and rowAt, and Jobs.dialog returns the dialog so callers can run findViewById themselves. That gives the same action several spellings. I'll make Jobs.tap take a plain View. Jobs.dialogView(activity, id) will return the view inside the current dialog. A dialog tap then becomes a composition of the two, not its own helper. I'm keeping View as the argument, not id, because callers already hold views such as recycler rows and headset views, and an id-only form can't reach those.

Every caller has to move over. That covers the ThirdBindings, DeleteAccount, MyDevices, CustomKey, ChangePassword, ServerRegion and Language tests. The SignedIn imports switch to Jobs, and rowAt gives way to Headsets.row. Once nothing references the old Jobs overloads, tapInDialog, Jobs.dialog, Headsets.tap or SignedIn's helpers, they can probably be removed. ChangePassword currently waits until the fragment manager has fragments before reading the dialog. Dropping that wait only works if dialogView itself waits for the dialog to show, so I need to make sure it does. The sign-out test should still pin that confirming moves the user to AuthCodeLoginActivity.